The ranking page's servlet has the database user name and password written directly into its connection call, as do several other servlets. Changing them means editing each one, so they should come from the shared configuration instead. The page also prints user logins straight into the HTML. A login containing characters such as <, & or " breaks the table or link, when it should display as plain text.

Right now Ranking registers the Oracle driver and opens the connection with literal "DB_USER" and "DB_PASSWORD" strings. In the results loop it appends rs.getString("login") unchanged, both into the href query string for UserProfile and as the link text. I'm switching the credentials to Config.login and Config.passwd, which the rest of the servlets are moving to as well, so everything reads one source. The host and SID stay as they are.

For the output, I'm passing both login uses through HTMLGen.escape, the same helper used for titles, logins and review text on the other pages. Inside the href this is HTML-attribute escaping, not URL encoding, so odd characters still may not make a clean query string. That matches what the other pages do, and I'm leaving it for now. I still need to check how HTMLGen.escape handles a null login. A test should check that a login like a<b&"c shows literally in both the link text and the attribute, and that the connection uses the configured credentials.